When the EDC status check fails, the "h" dialog is shown whenever the EDC request is merely enabled. It should instead depend on whether the request allows manual payment. In that case it should show the EDC error dialog that lets the cashier force the payment, with the EDC name and the error message. Otherwise the existing "d" path should still be taken.

In EdcStatusCheckJob's failure branch, the code reads stateFlow.value.edcRequest. When that request is non-null and isEnabled() is true, it shows dialog tag "h" through TitleSupplier(edcState, stateFlow, 3). In every other case, including a null request, it shows tag "d" via SwitchLambda. The gating is wrong: what decides whether the cashier can force a payment is canManualPayment, not whether EDC is enabled. So I switch the condition to edcRequest.canManualPayment and keep the null check. A null request still falls to "d", and I update the comment to match.

For "h" I pass a trailing lambda to DomainUiUtils.showDialog that builds EdcErrorWithForceDialog.newInstance(edcRequest.norvoDexName, edcState.errorMessage). I do this instead of going through the generic TitleSupplier, because that dialog takes exactly those two values. The TitleSupplier import then goes, and I import DialogFragment and the new dialog. The "d" call stays on SwitchLambda, but I cast it to () -> DialogFragment, which probably depends on showDialog's signature and still needs a check. A test should pin down three cases: manual payment allowed gives "h" with the name and message, not allowed gives "d", and a null request gives "d".